The score overlay editor lets users set team names, scores and countdown, but there is no way to nudge the whole scoreboard around the frame while editing. The layout already has up, down, left and right direction buttons next to the preview, and tapping them does nothing. Each tap should move the scoreboard a small step in that direction and keep it inside the frame. The preview should update right away, and the new position should be returned when the user confirms.

The activity's setup wires the two logo views to ScoreLayerClickListener, calls bindControls() and then refreshPreview(). The four dpad views get no listener, so taps are ignored and the config's xScale and yScale never change from this screen. Those two fields look like fractions of the frame, so I'll treat them as normalized positions. One shared OnClickListener can dispatch on the view id to a static helper in the companion object, next to setText and the other helpers. That keeps the logic testable and avoids four near-identical lambdas. The helper reads activity.config and returns early if it is null. Up subtracts the step from yScale and down adds it. Left and right do the same to xScale. Each result is clamped with coerceIn(0f, 1f) so repeated taps can't push the board off-screen. Then it calls refreshPreview() so the user sees the move.

The step is 0.003f. It's small enough for fine placement, though reaching an edge takes many taps. Clamping covers the edges: at 0 or 1, further taps do nothing. The OK button probably serializes the same config object, so the returned data already carries the change, but that should be confirmed. The existing editor test should tap dpad right before OK and assert that the output xScale equals the input's xScale plus 0.003f, within a small float tolerance.